Several instrumented UI test classes each carry their own private copy of "scroll the screen's list to some text", and sometimes also "then tap it". The copies have drifted. Some wait for data to arrive and some do not. Timeouts differ, and some match text exactly while others match substrings. This makes the tests uneven and flaky on screens that fill in from the server. I want one shared, consistent way to scroll to a text and optionally tap it, available to every test. Screens whose content loads late should then be handled the same way everywhere.

Right now the printouts test defines a private `seek` helper. It uses `compose.waitUntil(10_000)` to retry `performScrollToNode` on the first node that has a scroll-to-node action, matching with `hasText(text, substring = true)`. Other test classes have near twins:

- The account test has `scrollTo` with a 5-second wait and exact matching.
- The passport test has `tap`, which waits with substring matching and then clicks.
- The orders and products tests have `scrollClick`, which scrolls once with no wait at all.
- The downloads test calls `performScrollToNode` inline.

The ones without a wait are fragile whenever the list is still loading. The rest differ only in timeout and match mode, for no clear reason.

I'll put a single `scrollTo` on the `AppTest` base class. It waits up to 10 seconds for the outermost scrollable to reach the text, with exact `hasText` matching. Next to it goes a `scrollClick` that scrolls and then calls `click`. The printouts test then drops `seek` and its three imports and calls `scrollTo` directly, including through `forEach(::scrollTo)`. The other test classes lose their private copies and their now-unused `hasScrollToNodeAction`, `hasText` and `performScrollToNode` imports. A few of them still use `hasText` for other checks, so I'll keep that import where it's still needed. Keeping the names `scrollTo` and `scrollClick` means most callers need no edits. Inheriting them from the base class avoids yet another utility object.

The main risk is the match mode. Printouts and passport used substring matching; the shared helper matches the whole text. I need to check that strings like "3 pages · ₹6", "notes.pdf", "Password-protected PDF", "express" and "+" are each the full text of some node in the merged semantics tree. If one is only part of a longer label, the wait will time out instead of finding it. The 10-second wait is also longer than the account test's 5 seconds, which only makes those tests more tolerant.

Taking index 0 of `onAllNodes(hasScrollToNodeAction())` still assumes the first match is the screen's list, as every copy already did. I'll keep the docstring explicit about that. The tests themselves are the check here. Every converted call site must still find its text after reloads. That matters most in the printouts flow, where the totals change after toggling color and double-sided.